The monitoring jobs test class covers several screens opened the way the app opens them, but the smart water and power enterprise map has no check. Nothing confirms that opening the /lot/enterprise/hydro_power_main route lands on the enterprise hydro-power index screen, asks the server for the province data, and puts one marker on the map for each province. We want that covered so a regression in this screen shows up. The class description should also list the jobs the class actually covers.

The test class already drives the app through its routes against a copy of the example data. It uses startWith to seed an answer for a request type and driver.openRoute to open a screen the way the work grid or a push message would. It then checks the activity that comes up. For smart water and power it currently only covers the distribution boxes and one box's records. The enterprise map, which is a separate entry under the company-level route, goes unchecked. The class Javadoc also still describes a narrower set of jobs than the class now exercises.

I'll add a test that seeds the "31824" list answer with two provinces, 江苏省 and 浙江省. Each has areaType 1, project and device counts, coordinates and an empty childList. The test opens /lot/enterprise/hydro_power_main and gets past the location prompt with allowLocation. I'm reusing existing helpers rather than building a new harness, and overlaysOnTheMap is probably already there for the crane and lift maps. The test should pin three things. The screen class is cn.dorbetec.hydropower.enterprise.activity.HydroPowerIndexActivity. There are exactly 2 overlays, one per province. The server log has a request with itype "31824", which shows the screen asked the server for the province data. Empty childLists keep the count unambiguous, because child areas can't add markers of their own.

I'll also rewrite the class Javadoc. It should name the ways screens are opened (route, list row, card, message-tab message) and the full list of covered areas, including the enterprise map. I'll check that the "app/31824.list.json" path matches the way startWith keys the other seeded answers.